The response models, starting with BaseResponse, mark their JSON fields with annotations from a `b7` package whose names (`a_2`, `c_2`) say nothing about their purpose. Readers can't tell how fields map to server keys. The models should use clearly named, standard Gson annotations, so the mapping is readable and every server key and default stays the same.

Each field in BaseResponse carries `@c_2("…")` with the wire key plus a bare `@a_2`. These appear to play the roles of a serialized-name and an expose marker, but the names are unclear. Nobody maintaining the Retrofit models can tell that from the code. I'll switch to Gson's `@SerializedName` and `@Expose`. That states the intent directly and avoids depending on an opaque package. The same swap has to happen across the other model classes, such as DeviceKey, RFData, DeviceInfo and CommandToExecute. It also has to happen in the rest of the package, so nothing still imports `b7`.

Every key string must stay byte-for-byte the same. That includes odd casing like "MAC", "RFData" and "OACData", where the Java field name differs from the key. Initializers also stay unchanged, such as success = true and code = -1. I still need to check how the Gson instance behind the Retrofit converter is built. If it excludes fields without `@Expose`, that annotation has to stay on every field. A test should parse sample JSON into BaseResponse and DeviceKey and check each key. It should also confirm that absent keys keep their defaults.